The app's test suite includes checks of the drawing board's save flow and the feedback screen's empty-text rule. Both activities come from library packages and build their screens in code. The tests find views by fixed child positions and by on-screen text. The board check also needs native graphics mode to decode the saved PNG and inspect pixels. This ties the suite to the internal layout of code the app does not own. We want these two checks and their test-only support taken out, so the suite only covers behaviour the app controls. Every remaining test must still compile and run as before.

Right now `boardSavesStroke` builds `BoardActivity02` under `GraphicsMode.Mode.NATIVE`. It reaches the drawing view by taking child 1 of child 0 of the first child of `android.R.id.content`, then feeds it a down, move and up touch sequence. It clicks the view labelled "保存" and asserts `RESULT_OK`. It then reads the PNG at the path in the "image" extra and checks the alpha at (100,100) and at (180,40). `feedbackRefusesAnEmptyText` in ProfileTest works the same way. It clicks "提交", expects the toast "请输入反馈内容", and finds the `EditText` by nested child index before submitting "好用". Both tests find the buttons through `withText` in `AppTestBase`, which walks the tree looking for a `TextView` with matching text.

The weak point is the positional lookup. `BoardActivity02` and `FeedbackActivity` live in `com.viterbi` library packages. Any change to how they nest their views breaks these tests for reasons that have nothing to do with the app. One option is to rewrite the lookups against ids, but these screens are built in code and probably expose no stable ids we control. Leaning harder on `withText` would only move the brittleness somewhere else. Dropping both tests is the cleaner choice.

Once the tests go, `withText` has no callers I know of. I still need to search the rest of the test sources before deleting it from `AppTestBase`. Its `View`, `ViewGroup` and `TextView` imports go with it. In DrawTest the imports for `Bitmap`, `BitmapFactory`, `MotionEvent`, `View`, `ViewGroup`, `Files`, `Paths` and `GraphicsMode` become unused. `ShadowToast`, `Activity` and `BoardActivity02` still need a check against the remaining tests. In ProfileTest, `EditText` and `ShadowToast` drop out, while `View` and `ViewGroup` stay because other tests there use them. Nothing new needs pinning down. The bar is that the remaining tests compile and pass unchanged, including the delete flow in DrawTest that checks the "删除成功" toast.